The startup step that pre-initializes the router still reads the HTTP runtime configuration from the suffixed field `HttpConfiguration_2` on `Config`. The sibling HTTP startup steps need to move to the plain `Config.HttpConfiguration` field in the same pass. Every step should read one consistently named configuration field.

In `deploy_0`, the pre-initialize router step takes `HttpBuildTimeConfig` and `Config.HttpConfiguration_2`. It wraps the runtime configuration in a `RuntimeValue` and builds a `VertxHttpRecorder` from the two. The body handler, open socket, finalize router, initialize router and static resources steps all read the same `_2` field, and their updates come with this change. The finalize step also moves from `LiveReloadConfig_2` to the plain `LiveReloadConfig`. What I want is for all of them to refer to `Config.HttpConfiguration`. It is unclear why the suffix was there.

I only change the field reference in this step. The recorder construction and the requirement that the Vert.x supplier at "proxykey37" is already present stay as they are. Whether `Config` keeps or drops its `_2` fields still needs a look, along with any other readers of them. A test should check that the router is pre-initialized and its value is stored at "proxykey44" and "proxykey47" as the method's contract comment says.